In the MobiPass (four-wheel membership) area of the app, a user can close a screen while its server call is still running. When the answer arrives later, the closed screen acts on it anyway. The linked pass's detail screen can open from the membership list, the order history can fill in its list, or the app can crash. Once the user has left a screen, its late answers should be ignored quietly: nothing opens, nothing is filled in, and nothing throws.

Three MobiPass screens are involved. DetailMembership4WActivity loads a pass by `idMembership4w`. Membership4WActivity, reached through a deep link with `ID_DEEP_LINk`, looks up the package and can go on to open the linked pass's detail. OrderHistory4WActivity fills `orderList`. Each one probably starts a request in its setup and handles the reply in a callback. That callback touches views, starts activities or shows dialogs, and it does not check whether the activity is still alive. If the reply comes after destroy, the screen navigates or fills views it no longer owns, or it throws on the main thread when it touches a finished window.

A tidy fix is for each screen to drop a reply when it arrives after the activity is finishing or destroyed. That is better than having each callback catch the exceptions, because catching still lets the deep-link screen start a new detail activity. A guard at the top of each callback is more local than a shared wrapper, but it is easy to leave out somewhere. If the request helpers already take a lifecycle owner, binding to it would cover every callback at once. I still need to look at how these screens make their calls before I choose between the two.

The test has to keep the replies from arriving too early. It builds each activity and takes it through setup, pause, stop and destroy while it holds the `ApiServer.store` lock, so the server cannot answer until all three are closed. It first pays one order (mb-1), which gives a pass, and leaves mb-2 unpaid. After that it waits, then checks that the list screen started nothing, that the history adapter has zero items, and that the main thread's uncaught-exception handler caught no throwables.